On a RichComponent, calling start again while the busy overlay is still fading out after stop should keep the lock (the overlay holding the Whirl) visible. Today the pending fade-out can hide the lock anyway, so the second operation runs with no busy indicator.

As I read the symptom, stop starts a fade-out of the lock layer, the parent of the Whirl inside rich.getComponent(). When that fade finishes it hides the lock, and it seems to do so without checking whether start was called again meanwhile. So start, stop, start on the EDT leaves the lock hidden once the fade ends, even though the component is busy again. I still need to look at the RichComponent and fade code to confirm how the fade-out completes. The fix I'd go for is that a new start cancels the pending fade-out, or that the fade's completion checks current state before hiding. Dropping the fade altogether would lose the visual effect.

The test runs all three calls in one EDT task so the fade-out really is in flight when the second start comes. It then sleeps for 1000 ms, which I take to be longer than the fade, and asserts that the lock is still visible. Finally it calls stop once more and waits for the lock to hide, to show that a normal stop still works after the restart.